The app set-up tests are order-dependent. The GPS-and-analytics test assumes the device has no position fix yet, but JUnit gives no fixed method order, so it can run after another test has already placed the device. Separately, a Baidu location report whose type is neither GPS nor network currently erases the stored position. That report should no longer clear it, and the tests should run in a repeatable order.

Right now the LocBaidu listener treats any report whose getLocType() is neither BDLocation.TypeGpsLocation nor TypeNetWorkLocation as a failure. It nulls both the incoming location and myLoaction, so a single failed report leaves no position at all. I'm dropping that filter, so every non-null report goes on into the existing branch that builds a Location tagged "baidu[type]". What that branch and its callers do with a report of a failure type still needs a look. The test currently asserts that LocBaidu.getLocInfo().getLoc() is null before deviceIsAt. That only held because of the filter and because nothing had set a position earlier. Once the filter is gone, that assertion no longer describes a reliable state, so it has to go.

Inside AppSetUpTest the test methods also share device state. I'd rather make the order explicit than isolate each method, because resetting the Baidu client between methods would hide the first-fix path the GPS test is meant to cover. I'm using @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the class comment records that by name order the GPS test runs first, while there is no fix yet. What the test should still pin down is that after deviceIsAt(31.2304, 121.4737), the reported latitude equals 31.2304 within 1e-9, and that the analytics parameters built from it follow.